Setting a window's drawing-area size from a script resizes the frame, but the picture in a visible window is not redrawn for the new size. Dragging the window edge with the mouse does redraw it. A scripted resize of a shown window should repaint the same way, so plots fill the new area.

Right now setSizeAt stores the new frameSize on the plug-in, sets the preferred size and packs the frame on the Swing thread, and does nothing more. The drawing therefore keeps the image from the old size. Code that waits for the new picture, such as the aggregation plot test polling for an image 80 wide, can only hope that something else triggers the redraw. I check, before changing anything, whether the panel is showing and its current width or height differs from the requested one. After pack, if so, I call recalculateAndRepaint on the panel. That matches what happens on a mouse resize.

A window that is not showing yet gets painted when it appears, so it doesn't need this. A same-size request shouldn't cause a recalculation either. The test loop should now fail with "no picture 80 wide" instead of quietly moving on after 200 tries. The screenshot helper should call paintComponent and not paint, so it doesn't share the Swing back buffer while a repaint is running.